The test classes' Javadoc comments start with tracker references such as "Issue 18.3 and 18.4:", "Issue 21 job 2:" or "Job 3:". Readers without the tracker can't make sense of these labels, and they date as issues are renumbered or closed. Each test's comment should describe the behaviour it checks and nothing else. This applies to the printouts browser tests and the other Robolectric test classes. Test behaviour must not change.

In PrintoutsBrowserTest, the class Javadoc opens with "Issue 18.3 and 18.4:". The test methods open with "Job 3:" or "Job 4:". Those are then followed by a description of what is checked: one folder per site, delete asking first, search filtering the tree, and share and zip going through the FileProvider. The prefixes point at planning items rather than at the code, and they carry no information the sentence after them doesn't already give. Other test classes follow the same pattern with "Issue 19.x", "Issue 20.x", "Issue 21 job n" and "Issue 30".

I'm dropping the prefix and capitalising the next word so each comment still reads as a sentence. I'm not moving the references into a separate tag or a linked list. If the tracker is worth pointing at, that can live in version control or project notes, not in every test. Where a prefix carries some meaning, I trim it instead of just deleting it. "Issue 19.4, bootloader branch:" becomes "Bootloader branch:". "Issue 20.4's upload rule:" becomes "The upload rule:". Where a comment mentions two issues, like "Issue 20.6 with issue 19.6's second half, over the USB dongle", I keep the part that describes the setup. The rest of each comment stays as it is. That includes the note that share and zip share one test because FileProvider caches its roots in a static.

Only comments change, so no test logic or assertion is touched and no new test is needed. The suite should compile and pass exactly as before. I'll search the remaining test files for leftover "Issue " or "Job " prefixes so the cleanup is consistent.